In ThreadGroups, the constructor and enqueueRepeating take parameters with meaningless names such as j, z and executorImpl. A reader cannot tell which value is the idle timeout, the repeat interval or the reusable flag. Clearer names are wanted so callers and maintainers read the code correctly. Behaviour must not change.

Today the ThreadGroups constructor takes (long j, ExecutorImpl executorImpl, boolean z) and assigns them to idleTimeout, executor and reusable. enqueueRepeating takes (Executable, long j, CallerCredentials) and stores j in repeatInterval. The only way to learn what j or z means is to follow the assignments. I am renaming the parameters after the fields they feed: idleTimeout, executor and reusable in the constructor, and interval in enqueueRepeating. A named javadoc or a comment could explain the values too, but names that match the fields explain them where they are used and cannot drift out of date.

Once the constructor parameters share names with the fields, each assignment must go through this. I check that every assignment does. Otherwise a parameter would be assigned to itself and the field would stay at its default, for example reusable would stay false. The constructor keeps its other steps: the super call, the new Vectors, stopped set to false and repeatInterval set to -1. It also keeps the order, so reusable is first set to false and then to the argument. The renames are purely local, so no caller changes. Compiling is not enough to verify the change. A simple test could construct a ThreadGroups and check that idleTimeout, executor and reusable hold the values passed in.